The startup registration flow that stores the device identifier is not wired up cleanly. The view model has no uniform way to run it, and its calls to the settings repository and to onboarding completion probably still use older argument names. I want the view model to trigger this step like the other startup steps, so the app builds and fresh-install registration can be tested end to end.

Today DeviceIdentifierRegistration takes the data store, context, view model and callbacks, and register() reads the stored identifier and onboarding flag. When the stored identifier is empty or matches the installation ID, it calls settingsRepository.register with firebaseInstallationID and then viewModel.onboardingSetupCompleted with deviceIdentifier and an empty onOpenSupport. Those names probably no longer match the current signatures, which now take notificationToken, identifier and onCompleted. I rename the arguments and keep passing an empty callback, so behaviour should stay the same.

Sibling helpers such as the registration check, onboarding completion and socket event handling each get a small internal suspend entry point that builds the class and runs it. I do the same here instead of having MainViewModel construct the class itself, so the view model stays a thin dispatcher. The documented rule that every path calls initializationDone before its callback has to hold through the wrapper. Instrumented tests should cover a fresh install, where registration stores a new identifier and completes onboarding, and a registered client, which should go straight to the module list.